The special-flight tests repeat the same setup steps in several places. Four tests each start the same way: log in, open the special-air home, wait for the offers list to show some text, tap an offer row and take the screen it opens. Two more tests both reach the active page by tapping the first promotion in the personal home's banner. The copies differ only in the text they wait for and the row they tap. Any change to how these screens are reached has to be made in every copy. I want each journey written once and the tests to read as their scenario only, with no change in behaviour.

Four tests in SpecialFlightTest begin with the same six steps: airlineOfferToACreatedOrder, onSaleDomesticFlightToACreatedOrder, roundTripOfferWithAReturnDatePicked and anOfferFliesOnTheOfferedDayPicked. Each calls Personal.login(), opens SpecialAirHomeActivity, finds the c_order_rv RecyclerView, and waits until Personal.rows contains some text. It then taps Personal.row at an index and takes next(home, WAIT). Only the text and the index vary: "中国东方航空" with 0 in two tests, "成都" with 2, and "广州" with 1. Two more tests, activePageOpensTheOfferAndItsBooking and theActivePagesBookingFliesOnItsDay, share a longer setup. They log in, open PMainActivity and wait for promotionBanner to be VISIBLE. They then force-measure and lay out the banner at 1080 by 400 so its children exist, tap the first child of the first child, and take the next activity.

The problem is duplication, not a bug. The manual measure-and-layout of the banner is fiddly. If the banner's structure or the offers layout changes, every copy must be edited the same way. A miss in one copy would make a single test fail in a way that looks unrelated to the others.

I'll pull out two private static helpers. One takes the shown text and the index and returns the activity the tapped offer opens. The other takes no arguments and returns the active page. Both keep login inside, since every caller logs in first. Having each helper own the whole "arrive at this screen" journey lets a test start from its first assertion.

I considered a JUnit @Before for login or for opening the home. But not every test in the class follows these paths: the ones between these tests do other things, and the two paths start from different home activities. A setup method would also hide which screen each test begins on. A parameterised helper per journey is the narrower choice. I'll keep the waitFor label "offers" and the timeout WAIT unchanged so failure messages stay the same. The helper uses the same Personal.rows/contains check, so the wait condition is identical for each caller.

One detail is ordering. In activePageOpensTheOfferAndItsBooking, the comment about the promotion banner stays in front of the helper call, and the call now replaces the steps that comment described. theActivePagesBookingFliesOnItsDay shrinks to its real scenario. It calls Web.link for the gotoSubmit URL with tripStartAt=2027-01-17, takes the next activity, asserts that it is AirCreateOrderActivity, and checks that texts(order) contains "01月17日". No other file needs to change. The helpers use only what the class already imports and uses: open, next, waitFor, Personal, Banner, View and ViewGroup. The static helper's lambda captures the `shown` parameter, which is effectively final, so it compiles.

No new test is needed, because this is a test-only refactor. The existing assertions are what must hold afterward. Each offer test must still land on the same class: SpecialAirQueryListActivity, OnSaleGnAirActivity, or the round-trip outbound list. The active-page test must still see ActiveHtmlActivity loaded with the winter.html URL and the PTOKEN. Running the whole class, and getting the same outcomes as before, confirms the extraction kept each index paired with its text and left the banner tap unchanged.